The viewer's constructor parameters `ioDispatcher` and `mainDispatcher` are typed as `DispatcherProvider`. The name suggests coroutine dispatchers, but it is really an alias for a DataStore. This misleads readers about what the view model receives. The types should state plainly that these are DataStore instances.

Today ViewerViewModel takes `ioDispatcher` and `mainDispatcher` as `DispatcherProvider`. That name is only a typealias for `DataStore<*>`, and its comment says it covers the viewer's settings store and the credentials' store. Anyone reading the constructor would assume thread dispatchers. A similar alias, `ns2` for `DataStore<Map<String, String>>`, hides the store type in ViewportModeState, ReaderListViewModel, TableOfContentStateHolder and a viewer test. I want the aliases gone and the real type written at each use site. I am not renaming the parameters here, since callers may pass them by name. Renaming is probably worth a follow-up look.

In this file that means importing `androidx.datastore.core.DataStore` and declaring both parameters as `DataStore<*>`. The erased type stays the same, so construction sites should compile unchanged. Once the aliases are deleted, every file that used them needs the import and the spelled-out type, including the Java holder, which takes raw `DataStore`. The existing viewer test should still read the stored viewport mode as "SPREAD" after it casts to the explicit `DataStore` type.